The series screen's category observer no longer fits the code around it. It builds the series category adapter by casting the loaded data to a list of main-menu items, but that adapter expects a list of categories. It also imports the shared-preference and Xstream user-id helpers from a location that other screens have moved away from, and it gets its context through an unclearly named `a0()` call. I want the series category list to show the fetched categories again and to reselect the last saved category. The code should match the fragment, the adapter and the VOD observer, which have already been updated.

On SUCCESS, `SeriesCategoryObserver` builds a new `SeriesCategoryAdapter` from `resource.data`, sets it on `binding.seriesCategoryList`, and then tries to restore the selection. To do that it reads "last_series_category_position" from the per-user shared preferences three times, once each for `getView`, the position and the id passed to `performItemClick`. The adapter's constructor takes `List<Category>`, but the observer casts the data to `List<MainMenuItem>`, so the types disagree. The helpers now come in through `XstreamHelpersKt` in the fragment, and `getSharedPrefs` does in the VOD code, so this file's imports are stale as well. The VOD observer has already moved from `a0()` to `requireContext()`, so I'll do the same here.

I'll change the cast to `List<Category>` and import the `Category` model. I'll drop the `MainMenuItem` import, point `getSharedPrefs` and `getXstreamUid` at `XstreamHelpersKt`, and replace every `a0()` with `requireContext()`. I could also pull the thrice-decoded preference into one local value, but I'll keep this change to the compile and type fixes so it matches the VOD observer. The cast is still unchecked, so the repository has to deliver categories. That probably holds, since the fragment's filtering compares category ids, but it's worth a look.

There is one edge case to keep. If nothing has been saved yet, the preference falls back to "", and `decodeFromString<Int>` throws. The surrounding try exists to catch exactly that, so a first launch must still show the list with nothing selected. A test should feed a SUCCESS resource holding categories and check that the adapter is set with them. It should also check that a saved position triggers the item click at that index, and that an empty or missing preference does not crash the observer.